The generated model implementation classes are full of casts that do nothing. Owner getters such as those on the SwBaseType reference, and reference getters like swDataDefProps, cast values that already have the declared return type. Compilers and IDEs flag every one as redundant, which buries real warnings and clutters the code. These casts should be cleaned out across the affected classes without changing behaviour.

In the owner getters on MSwBaseTypeARRefImpl, the local elementOwner is already typed as the getter's return type: MISwRecordLayoutV, MIBaseTypeIndirectDefinition, MISwCalprmAxis or MISwDataDefProps. That is probably because it was declared that way or narrowed just before the access check. After the null check and the hasReadAccess call, the getter still casts it to that same type and returns it. Because the cast names the static type, it compiles to nothing and cannot throw. Removing it is purely cosmetic. I should confirm in each method that the variable's declared type really matches the return type, because if any local is a supertype the build breaks and the cast has to stay.

The same pattern repeats in many other impl classes, so I will clear all of them together rather than file by file: MAnnotationImpl's cast of null, MSwCalprmImplImpl, MAutosarDataTypeImpl's resolved swDataDefProps, MHasSwDataDefPropsImpl and MMultidimensionalTimeImpl. The other obvious fix is to suppress the warning, but that would also hide casts that really are needed, so deleting the casts is better. The control flow stays exactly the same: a null owner or failed read access still returns null. A test only needs to check that the project compiles and that the existing getter tests still return the same owners and references.